The update dialog is hard to read and maintain. Its two buttons are held in variables called textView and textView2, and the update button's click handler is ActivityClickListener2, whose doc comment says it opens the rating screen. The names should say what each button does, without changing the dialog's behaviour.

In the app-update dialog I look up tv_update_app and tv_not_now into textView and textView2. When adConfig.appUpdateDialog is 2, the "not now" view is hidden. Otherwise it is shown. The first view gets an ActivityClickListener2 and the second gets a DialogDismissListener. The dialog is not cancelable, so only these two buttons act. The generic names hide which button is which. ActivityClickListener2's doc comment says it opens the rating screen, but here it is the update action. I'm renaming the locals to updateButton and notNowButton, and the listener class to PlayStoreClickListener with an updated doc comment.

I'm choosing renames over restructuring because the visibility logic and the wiring are already correct. The class itself keeps its activity field and constructor shape. Because the class is renamed, I still need to search the project for any other uses of ActivityClickListener2. Its body, which sits outside this hunk, still needs a look to confirm it opens the Play Store page as the new name says. A test should check three things: the update button fires PlayStoreClickListener, "not now" dismisses the dialog, and "not now" is GONE exactly when appUpdateDialog is 2.